The presenters pass bare integers as error codes when a load fails, for example 320 and 220 for MNR and LIRR trip-status failures, 330 and 230 for fare failures, and 110 for nearby-stop failures. The same numbers are repeated across the rail schedule results, fare results, trip planner and nearby presenters. The trip planner even keeps its own private copies. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed. The codes should be defined once, with readable names, and every presenter should use those shared definitions.

In RailSchedulesResultsPresenter, a trip-status failure calls view.onLoadTripStatusFailed with 320 on the MNR path and 220 on the LIRR path. A fare failure calls loadViewForFaresError with 230 for LIRR and 330 for MNR. FaresResultsPresenter repeats these literals. TripResultsPresenterImpl has its own MNR_SCHEDULES_ERROR = 320 and LIRR_SCHEDULES_ERROR = 220. The nearby presenters pass 110 to showErrorMessage. Each number means the same thing everywhere, but it is typed separately at each call site.

I want one shared holder in the device utils annotationutils package, AnnotationErrorCodes, with MNR_TRIP_STATUS, LIRR_TRIP_STATUS, MNR_FARES, LIRR_FARES and NEARBY. Keeping the constants in each class is the option the trip planner already suggests, but per-class copies are exactly what lets values drift apart. An int-based holder placed next to the utils package lets the receiving methods later be annotated with an IntDef-style annotation, probably how the package name is meant to be used. The values must stay numerically identical, because the view side probably switches on these ints to choose a message. Changing a number would silently show the wrong error text.

In this presenter I swap the four literals and add the import. I also update FaresResultsPresenter, TripResultsPresenterImpl (removing its private constants) and the four nearby presenters, and I create the constants holder itself. The views that interpret these codes still need a look, to see whether they compare against literals that should also use the shared names. A test should check that each failure path still passes the same numeric code to the view as before: an MNR trip-status error should give 320, an LIRR fare error 230, and so on.